FeedbackPopActivityTest registers services such as LoginAndRegisterApi in the global ServiceLocator during setup and never undoes them. Those registrations leak into later tests in the same JVM and can make them pass or fail depending on run order. Each test should leave the locator as it found it.

Right now setUp in FeedbackPopActivityTest calls ServiceLocator.register on the application for LoginAndRegisterApi, along with other setup, and clears a BellPreferences key. Nothing runs after each test, so whatever this class puts into the process-wide ServiceLocator stays there. Robolectric usually reuses the JVM across test classes, so a later test could resolve a service this class registered without knowing it. Unregistering each service by hand in an @After method would be fragile. Every new register call in setUp would need a matching removal, and it could wipe out a registration that was already in place before the test ran.

Instead I'll use ServiceLocatorSnapshot from the session package, probably a shared helper, held as a field so it captures the locator state when the test instance is built. An @After tearDown then calls registrations.restore(). I still need to check that the snapshot is taken when the field is constructed, before setUp registers anything, and not lazily later. Otherwise the restore would keep this test's own entries. A quick check is that after the class runs, LoginAndRegisterApi resolves to whatever it resolved to before.